The profile screen's presenter, like the other cashback presenters, is written against its own date, navigation, scheduler and date-formatting wrappers. It also calls an older form of the result and repository API, such as `updateCard2` and `isSuccess()`. The rest of the module works with threeten dates, the Cicerone router, RxAndroid's main-thread scheduler and the current `ApiResult` shape. The presenter should use those same types and calls, so the module builds as one piece and the screens share one navigation and date model. Behaviour on the profile screen must not change.

Right now `ProfilePresenter` keeps the picked birth date as a `CalendarDate`. It formats that date through `DateFormatUtils.formatLocalDate`, takes `PartnersRouter` as its router and leaves the flow with `finishFlow()`. It moves the card load onto the main thread with `UiSchedulers.mainThread()`. On the save path it calls `updateCard2` and checks results with `isSuccess()` and `isFailure()` as functions. On a failure that is not forbidden, it reads `statusCode2` as a property. None of this matches what the other presenters are moving to. `CardRegistrationPresenter` already holds its selected date as a `LocalDate` and formats it with the top-level `util.formatLocalDate`.

The need is consistency with the types the module actually builds on. The result type exposes `isSuccess` and `isFailure` as properties. The repository's update call is `updateCard`. The status code is read through `getStatusCode2()`. Navigation goes through Cicerone's `Router`. I could keep the wrappers and adapt each call site to them. But the sibling presenters are switching to the library types at the same moment, so a leftover wrapper here would be the odd one out. Following the pattern `CardRegistrationPresenter` already uses is the smaller and clearer move.

Behaviour I must keep intact starts with date picking. The picker's month stays zero-based with `+ 1`, and `LocalDate.of` takes the same year, month and day order. A null from formatting still leaves the shown date unchanged. On save, no changes still just closes the screen. Success still logs `logProfileUpdated` and closes. A forbidden failure still shows the exit dialog. Any other failure still passes the status code to `setContentVisibility` and logs the exception. The one semantic point I need to check is that `finishChain()` on the Cicerone router ends the cashback flow the way `finishFlow()` did. Otherwise logging out could leave stale screens behind. The FORBIDDEN handling depends on that, because the exit dialog leads to `onExitClick`.

The same change has to reach every presenter that injected `PartnersRouter` or used the old result API. That covers `AboutCardPresenter`, `CheckSmsCodePresenter`, `CardRegistrationPresenter` and `InputPhonePresenter`. In those, `openScreen` becomes `navigateTo`, and the error accessors move to `failureOrNull()`, `status.messageId` and `exception`. The DI wiring that provides the router probably needs to hand out a Cicerone `Router` too, and that still needs a look.

A test should pin down a few things. `onBirthDatePicked(2001, 0, 5)` should show "05.01.2001". `onExitClick` should hide the dialog, call `logout`, and call `finishChain` on the router. For the update path, a stubbed `updateCard` success should log analytics and close the screen. A FORBIDDEN failure should show the exit dialog. Any other failure should call `setContentVisibility` with the status's `getStatusCode2()` value.